The generated binding classes set their TextViews' text through an opaque static helper whose name says nothing about what it does. The text bindings should go through the standard androidx data binding text setter instead, so the bindings are readable and behave like ordinary data binding.

Today executeBindings in SwitchRowBinding2 checks the dirty mask. A mask of 6 means primaryText changed or there was a full invalidate, and a mask of 5 means secondaryText changed or there was a full invalidate. In each case it hands a view and a string to android.support.v4.media.session.a_2.Q. That name is unclear, and it sits in an unrelated media-session package. The same call appears in many sibling bindings: TitleSubtitleBinding, TwoTextBinding2, SegmentedControlBinding, CardItemBinding3, DetailPairBinding, ConnectivityStatusBinding2, SwitchRowBinding3 and ScheduleItemBinding, plus probably others. I want one consistent replacement: androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments.

I keep the dirty-flag checks and the argument order untouched, so only the callee changes. In the other files that pass null, the text is still cleared. In ScheduleItemBinding the import of a_2 has to become an import of TextViewBindingAdapter. I still need to confirm that no remaining callers depend on a_2.Q. A test should pin down that setting primaryText or secondaryText, or invalidating everything, updates the label text, and that null clears it.